The clipboard UI code and several other settings screens do their null checks on parameters and their equality tests through a helper called `cd.k_2`, with methods `g` and `b`. The name tells a reader nothing, so checks like "is this clip already in the target group" or "must `look` be non-null" are hard to recognise. I want these call sites to use the standard Kotlin runtime checks that these files already depend on, with behaviour unchanged. That includes comments that mention the helper, so the code reads plainly and is easier to review.

In this file, `cd.k_2.g(value, "name")` appears at the top of composables such as `groupSection`, `colorSelector` and `layoutPreview`. It runs before `composer.e0` and is a guard that the named argument is non-null. `cd.k_2.b(a, b)` is used wherever two possibly-null values are compared. Examples are the add-to-group candidate filter, which keeps clips whose `groupId` differs from `addGroupId`; the `current` flag in the assign dialog; the loop that finds the selected filter option by `getFirst()`; and the group filter on the clip list. The helper's name hides what each of these does. The comment above the add dialog even explains the logic in terms of `cd.k_2.b`, which is unhelpful to anyone reading it.

The file already works with `kotlin.Pair`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and their names say exactly what `g` and `b` appear to do. I plan to import `Intrinsics` and swap each call one for one. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for equality, but `requireNonNull` produces a different exception message from the Kotlin parameter check. Mixing styles across files would also be worse than using one family everywhere. The code already lives in a Kotlin-runtime world, so `Intrinsics` is the consistent choice.

The main risk is that `cd.k_2` might not behave exactly like these intrinsics. I still need to open it and confirm two things: that `g` throws the same exception type with the parameter name in the message, and that `b` is null-tolerant equality, meaning true when both arguments are null and `equals` otherwise. If either differs, this is not a pure rename. The null cases matter here. A clip with a null `groupId` compared against a null `addGroupId` must still count as "already in the group" and be left out of the candidates. In the clip-list filter, `groupFilter != null` is checked first, so `areEqual` there only ever sees a non-null second argument, while `clip.groupId` can still be null. For the option lookup, `filter.getValue()` may be null and must still match or not match as before.

Other files receive the same treatment: the provider settings, notepad screens, and the selection content lambda whose scope parameter is checked as `$this$BoxWithConstraints`. Further files probably contain the same helper as well, so I will search the project for remaining `cd.k_2.g` and `cd.k_2.b` uses and convert them all. Whether `cd.k_2` has other methods still in use needs a look before anyone thinks about removing it. I am not touching it in this task.

Only the call targets change. The `composer.e0` keys, the dirty-bit arithmetic, the `d0` group ids and the string literals stay exactly as they are. I will rewrite the add-dialog comment to refer to `Intrinsics.areEqual` so it stays accurate.

For tests, a null `look` passed to `groupSection`, a null `onSelect` passed to `colorSelector` and a null `style` passed to `layoutPreview` should each throw before any composer call, with the parameter name in the message. The add-group candidate list should be pinned for three cases: both ids null, a null clip group against a set target, and matching strings. The worked example in the comment should still hold: clip A already in the target group and clips B and C outside it give B, C, Cancel. The group filter and the filter-title lookup should give the same results as before for null and non-null filter values.